The blurred-background code in MainActivity uses throwaway locals with unclear names (tmp, bg, bb) in both the main path and the fallback to the default cover. Tidy it so it is easier to read, while keeping the screen's background behaviour exactly as it is.

Right now, when background is non-null, the code blurs it with ImageUtils.fastBlur using radius 10 and false, stores the result in tmp, and wraps tmp in a BitmapDrawable for root. If that throws, it decodes R.drawable.cover_default at half the screen width and half of DeviceUtils.getMaxScreenSize, stores that in bg, blurs it into bb, and sets bb the same way. The names tmp and bb add nothing, and bg is vague. I can pass the fastBlur result straight into the BitmapDrawable constructor, and rename the decoded fallback bitmap to cover so it says what it holds.

I am not pulling the two branches into a shared helper. The nested try/catch fallback is clear enough in place, and this pass is only about readability. The order of calls, the arguments and the exception handling all stay the same, so nothing at runtime should change. No new test is needed. A quick manual look that the blurred background still appears, including the default-cover fallback when the primary blur fails, is enough.